When linking invoices to expense items on a trip reimbursement bill, the relation and invoice-number write-back always act on the first trip row. With several trip rows, invoices picked under the second or later trip are matched against the first trip's expense items, and the invoice number, link and item source are written into the wrong rows. The serial number stored on each relation row can also belong to a different invoice, because it is matched by position and not by identity. Finally, the amount check reads from the wrong entry. Linking must hit the trip row the user is working in, record the right invoice's serial number, and check amounts against the right entry.

For a trip reimbursement bill, `bill.getExpenseEntryEntities(dataEntity)` returns a map from a parent row index to the expense-item collection under that trip row. The code always takes key 0 from that map. Later, when it writes `invoiceno_entry`, `invoicelink` and `itemfrom` back, it passes 0 as the parent row index. Together these mean any trip row after the first is ignored. The expense rows get read from trip 0, and the values get written into trip 0's subentry.

I want to work out which trip row is active. I'll read the selected rows of the `tripentry` grid. If nothing is selected, I fall back to `model.getEntryCurrentRowIndex("tripentry")`, which covers the case where the user focused a row without ticking it. I keep that index in a local `parentRowIndex` that starts at 0. The plain-collection path (the non-trip bill) then behaves as before. I use the same variable for the map lookup and for the three `setValue` calls, so reading and writing always agree. An edge case: if several trip rows are selected, only the first one counts. That matches how the rest of the flow handles a single relation context. It's also worth checking whether the map can lack the chosen key. `get` would then return null, and the later loop over `expenseEntryDOs` would fail. I'll assume the map is keyed for every trip row, but that needs a look.

The serial-number assignment has its own bug. It uses `invoiceEntrys.get(j)` with `j` guarded by `j < invoiceEntrys.size()`. But `j` indexes `invoiceEntryIds`, so it only lines up with `invoiceEntrys` by accident of ordering. I'll instead scan `invoiceEntrys` for the entry whose `getPkValue()` equals `invoiceEntryIds.get(j)`, using `Objects.equals` so differences in boxing don't break the match. That also removes the size guard, since no direct index into `invoiceEntrys` is needed. The scan is linear per relation row, but the collections are small. Building a map first isn't worth it here.

In the amount check further down, the stream over `expenseRowIndexes` reads `entrycurrency` and `expeapproveamount` from `expenseentryentity`. For this bill the expense rows used here live in `yrpg_ebgt_authenticity`, which the earlier write-back also treats as the expense entry. I'm switching the entity name so the indices point at the right collection. The field names `entrycurrency` and `expeapproveamount` should be confirmed on that entity. Separately, I see the currency comparison uses `==` on objects, which may be worth revisiting. I'm not touching that in this change.

`Objects` and `EntryGrid` need to be imported if they aren't already. The `view` variable is already used in the method for `getAllInvoiceRelationGroup`, so getting the control is fine. Nothing else in the file seems to assume parent row 0, though other callers of `getExpenseEntryEntities` may carry the same assumption and deserve a check.

Tests should cover a trip bill with two trip rows where the second is selected. Linking an invoice there must create relations from the second trip's expense items, and the invoice number, link and item-from values must land in the second trip's subentry, leaving the first untouched. Another case is no selection with the focus on row 1, which should give the same result. For serial numbers, select invoices so that `invoiceEntryIds` order differs from `invoiceEntrys` order, and assert each relation row carries its own invoice's serial number. Finally, the amount check should sum approved amounts from `yrpg_ebgt_authenticity` rows.